In AWBPrint, the two printer-data fetches each declare a local `APIClient.ApiService` variable just to make one call. This is leftover clutter that makes the two code paths noisier than they need to be. The fetches should read cleanly, with request behaviour left unchanged.

In both printing paths of AWBPrint, after `ProgressHUD.show(context)`, the code declares `APIClient.ApiService apiInterface` and assigns it from `APIClient.getApiService()` on a separate line. It then uses it exactly once to build the `Call<List<PrinterDataModel>>` through `getPrinterData("YOUR_API_KEY", BasePosition.U_ID, awbNo)`. The variable adds nothing. I'll chain the call directly off `APIClient.getApiService()` in both places. I'll keep the same arguments and the same `enqueue` callback, so the request and its handling stay identical.

I could instead hoist a shared field for the service. That would change when `getApiService()` is evaluated, and it also needs a check of whether the client is rebuilt or configured per call. Keeping the call inline leaves evaluation timing as it is. The type `APIClient.ApiService` is still referenced elsewhere, so no import cleanup is probably needed here, but it's worth a look. A test should confirm that both print flows still issue `getPrinterData` with the same key, user id and AWB number.